Calling cancel() on a DownloadTask while another thread is touching its listener is racy. The listener can become null between the check and the call, which crashes, or the cancel callback can fire twice. Cancel should notify the listener at most once and never crash.

Today cancel() reads the listener field, calls onDownloadStatus(null, 3) on it, sets canceled, and nulls the field, all without synchronization. If two threads cancel at once, both can pass the null check and report status 3 twice. If another thread clears the listener in between, the second read can throw a NullPointerException. The class already has a private lock object, so I'll use it. Under the lock I copy the listener into a local, and if it is non-null I set canceled and clear the field. Only the thread that saw a non-null value goes on to notify.

I'm keeping the callback outside the synchronized block on purpose. That way a listener that calls back into the task, or blocks, can't deadlock against the lock. I'm also making listener volatile so reads elsewhere that don't take the lock still see the cleared value. The c_2 deregistration call still runs unconditionally after the callback. Other writers of listener probably should take the lock too; that still needs a look. A test should cancel from several threads at once and assert exactly one status-3 callback and no exception.